The Promise callback vocabulary (done/error/always with onPromiseDoneMain-style methods) is terse and unclear about what each listener does. Callers across the app, including this subscription story adapter, should move to the clearer success/failure/completion naming so the async code reads consistently everywhere.

This adapter loads the initial comments through a fetcher promise. It registers a main-thread done listener that sets mInitialCommentsLoaded, prepends the results to mVisibleComments and calls updateIndexes. It also registers an error listener that sets the same flag, shows the comments_load_error toast and logs through BCLog. Promise's listener API is being renamed project-wide. done becomes addSuccessListener and error becomes addFailureListener, and the MainThreadDoneListener and MainThreadErrorListener types with their onPromiseDoneMain and onPromiseErrorMain methods are renamed to match. Once those names are gone, this file will not compile until it follows.

I keep the change a pure rename and use the new names directly rather than adding deprecated aliases. Aliases would leave two vocabularies in use, while the sibling adapters are moving at the same time. Behavior should stay identical. Both callbacks still run on the main thread, and the failure path still marks the first load as done so the progress row gives way to a retry. There is no new logic to test. A build plus an existing load and failure path check should confirm the rename preserves ordering and flag handling.